The test doc comments in the home feed tests cite "Issue 9", which is meaningless to anyone reading the tests now. They also leave the boundary each test guards unstated. Each comment should say plainly what behaviour the test protects, including the case it rules out, so a reader needs no tracker.

The comments on seekerSeesOnlyRoomsWhoseRentOverlapsTheWantedRange and ownerSeesOnlySeekersMovingInBeforeTheWantedDate start with "Issue 9:" and then restate the method name. The issue number tells a future reader nothing. The rent comment says only that overlapping rooms are shown, not that a room reaching past just one end of the wanted range is excluded. The date comment says "by their own date" but never says which date the comparison must not use. I am rewording both comments. The rent comment will state the excluded case. The date comment will say the comparison uses each seeker's own move-in date rather than the owner's. I am not renaming the methods, because the names already carry the gist and the comment is the right place for the boundary.

Only comments change here. The test bodies, the candidate fixtures and the expected decks stay exactly as they are. The filter tests get the same treatment. Their "Issue 6" comment becomes a full statement that a city with no neighbourhood is not let through. That file also gains a check that choosing every age and the professional profession saves the preferences and shows both candidates.